The base activity's lifecycle hooks have names like read and isPlayable that say nothing about their job: taking in the page's output beans and building the content view. Screens such as ApplicationPermissionsListActivity should override hooks whose names match their role, so the screen code is easier to follow.

In ApplicationPermissionsListActivity, read(BaseOutputBean, BaseOutputBean) casts the output bean to ApplicationPermissionsListMobileOutput and copies its permissions list. isPlayable() inflates activity_application_permissions_list with a null parent and keeps the root in getRatingStyle. Neither name tells a reader what the hook does. The fix is a rename in the base class that every overriding activity follows. Here that means applySavedData and createContentView, matching the Garanti story, device list, debit card and Opinator screens. Other hooks get new names too, such as onPageResume, onLayoutReady, getHowToType, hasTabLayout and the progress dialog helpers.

The bodies stay as they are. Only where these methods carry @Override does a subclass I miss fail to compile; the Garanti story and device list screens have no @Override, so a miss there would silently lose its hook. GTGetDeviceListActivity still calls super.read with list arguments, so that overload probably stays distinct; I need to check it is not caught up in the rename. A test should confirm that both hooks still run and that the list still gets the permissions.